When the invited-user list fails to load, screens that collect the invited users from the user view model are never told about the failure, so they cannot leave their loading state or show an error. Collectors should receive the failure, and the request scope's usual error handling should still run.

The invited-user request already has a catch path; the dispatcher at index 11 hands it the request's AndroidScope and the throwable. What is missing is a step that tells invitedUsersFlow collectors about the error. I follow the pattern the calendar and home view models use for their bill-list catch blocks: a static function in a companion object that takes its captured value (here the UserViewModel), the scope and the error, returns Any (Unit), and ends by calling scope.handleError(e) so the default reporting is kept. This file needs an import for com.drake.net.scope.AndroidScope.

Emitting is a suspend call and the catch runs outside a coroutine, so I launch the emit in viewModelScope. It therefore finishes asynchronously, probably after handleError, and I accept that. If invitedUsersFlow is a shared flow without replay, a failure emitted while nothing collects is lost; that needs a look. A test should check that a collector receives Result.failure holding the same throwable, and that handleError runs once with it.